Three branches of DiscountConditions presize their product-or-variant id lists by calling a helper on CollectionSizes. These are the BundlePercentOffRule, BundleTotalDollarRule and BundleTotalDollarOffRule branches. The codebase is moving off these local collection and string helper classes onto the equivalent Kotlin standard library functions. The same replacement is happening in other classes. DiscountConditions should take its size-or-default from the standard library so the helper usage is the same everywhere. Behaviour must stay as it is: each id list is presized to the number of bundle conditions.

For each of the three bundle rule types, the rule's conditions ArrayList is turned into a list of productOrVariantId values. The target ArrayList is presized by calling CollectionSizes.collectionSizeOrDefault(conditions, 10). The comment states the intent: presize to the number of bundle conditions. Elsewhere in the project the same pattern is being moved to Kotlin's CollectionsKt.collectionSizeOrDefault. The call sites there used CollectionSizes.sizeOrDefault, and MultiMapper used CollectionSizes.collectionSizeOrDefault. The string checks are moving to StringsKt.isBlank. I want this file to follow the same convention rather than keep a second helper doing the same job.

The fix is small. I add an import for kotlin.collections.CollectionsKt and swap the receiver in all three branches, leaving the argument and the default of 10 alone. The standard-library function returns the collection's size when the argument is a Collection and the default otherwise. Here the argument is always an ArrayList, so capacity still equals the condition count. Presizing only affects initial capacity, never contents, so the loops that add wrapper.productOrVariantId are unaffected either way. I also considered replacing the loop with a map call, but that would change more than the helper reference, so I keep the loop.

The kotlin.jvm.internal.Intrinsics import already exists, so a Kotlin runtime dependency is already present. I still need to check whether any other place in this file refers to CollectionSizes. If not, the now-unused reference can go. A test should build each of the three bundle rules with several conditions and assert that the returned list holds their ids in order. It should also cover an empty conditions list returning an empty list.